Saving a new room title also broadcasts a signature-update event carrying the title text, so anything listening for signature changes may treat the room title as the user's signature. Only the room-title update should go out. The notice screen has the same problem.

Right now, `onSuccess` in `TitleModifyPresenter` posts `EventSignatureUpdate.create(title)` before the `isViewGone()` check. The comment says this is deliberate, so subscribers hear of the change even after the screen has gone. But the event type is wrong: a room title is not a signature. Any signature subscriber probably overwrites profile data with the title. The fix is to stop posting that event and drop the `EventSignatureUpdate` import. `EventRoomTitleUpdate` stays imported, so the real notification is probably posted later in the method; I still need to confirm that it fires. `NoticeModifyPresenter` needs the same removal.

This file also has to keep up with shared API renames. The base presenter now registers calls through `trackCall` rather than `addCall`. `HttpCallback.onSuccess` takes `Any?`, because the body can be null. A test should pin down that a successful title save posts no `EventSignatureUpdate`.